Bid tests that open the launcher through `fromLauncher` bring up the main activity directly with Robolectric. Because of that, they get none of the launcher handling the shared test base gives. The main activity's home banner keeps a timer that scrolls it. That scroll starts a fling which Robolectric's idle, run as a screen starts or closes, can spin on for ever. The launcher should come up the same way in every test, so these tests neither hang nor flake.

Today `fromLauncher` builds MainActivity2 with `Robolectric.buildActivity(...).setup()`. It then runs the action, takes the next started intent, and tears the controller down. MainActivity2Test does the same. The base class is gaining a `launch(Intent)` helper. It sets the launcher up, records the controller so `nextFrame` can stop the banner's timer, and lets pending requests end. A launcher built directly skips all of that. Its banner timer stays free to post scrolls whose fling Robolectric's idle would run endlessly. It also skips `letRequestsEnd`, which the old `start` ran only for MainActivity2.

So in this file I call `launch(new Intent())` and drop the now unused `Robolectric` import. I keep the pause/stop/destroy teardown. The recorded list is cleared after each test, so destroyed controllers don't linger. A test should pin down that `fromLauncher` returns the started intent without hanging once the banner would otherwise scroll.